The saved-address list screen is hard to read and maintain. Its calls to location services, permissions, navigation, dialogs and null checks go through short helper names whose meaning is unclear, such as `b_2`, `w_2`, `sb.j_2`, `e.j_2.f(...)` and `hg.Intrinsics.n`. Several references also no longer match the types they use, including the binding's view fields and the add-address navigation action.

The screen should be written against the real public APIs of those libraries, and it should match its collaborators. Users should see exactly the same behaviour:

- the location-settings check
- the coarse-location request
- edit and delete flows
- the add-address result handling

Today the fragment reaches every dependency through an opaque name:

- `fusedLocationClient` is typed as `b_2`.
- The settings check is built with `new g_2(requireActivity2).c(...)`, cast to `w_2`, and given listeners through `d`/`c` with an executor `l_2.a`.
- The permission request comes from `d_2.g(this, ...)` and goes out with `b()`/`d()`.
- Navigation is `e.j_2.f(this).n(action)`.
- The delete dialog is an `m2.e_2` configured by `e.j_2.e(..., 58)`.
- Null checks are `Intrinsics.f/e/c/n/a`.

None of this says what it does. It also drifts from the pieces around it. The neighbouring callback classes are moving to the Play services `Task`, kpermissions' `PermissionRequest.Listener`, and `ActivityResultCallback`/`OnFailureListener`. The binding exposes `recyclerViewAddress` and `shimmerView`. `ActionAddressListFragmentToAddAddress` takes an address and a location.

I'll express each call in the library's own vocabulary:

- `LocationServices.getSettingsClient(...).checkLocationSettings(...)` returning `Task<LocationSettingsResponse>`, with `addOnSuccessListener`/`addOnFailureListener`.
- `PermissionsBuilderKt.permissionsBuilder(...).build()`, then `addListener` and `send`.
- `ActivityResultContracts.StartIntentSenderForResult` for the launcher.
- `ViewUtils.findNavController(...).navigate(...)`.
- `MaterialDialog` with `ModalDialog.INSTANCE`.
- The Kotlin `Intrinsics.checkNotNull*`/`throwUninitializedPropertyAccessException` names.

The alternative is to keep the short names and add comments explaining each one. That leaves the fragment out of step with `LocationPermissionCallback` and `GpsResultHandler`, which now speak the public interfaces. It would also keep type mismatches such as a `b_2` field being assigned a `FusedLocationProviderClient`.

The observer roles get untangled along the way. The live-data observers move to `AddressObserver(this, 0/1)`. `ScreenCallback(this)` becomes the success listener of the settings task. I add `onLocationEnabled()`, which just calls `requestLocationPermission()`. That gives the "settings are on" paths (setup success and the settings resolution) one named entry point. `DeleteAddressClickListener` becomes `ActionClickListener` from `app.base`. The log line becomes plain concatenation instead of a builder helper.

Behaviour must stay exact:

- The location request keeps interval 10000, fastest interval 5000 and priority 100.
- It is still wrapped in `LocationSettingsRequest(arrayList, false, false)`.
- The country list is still refetched when the stored string is shorter than 10 characters.
- Both `mPref`-null paths and the uninitialised `adapter` still throw rather than return.
- `currentLocation` is still passed to the edit action even if null.
- The result listener still ignores keys that differ from `ClassNames.typeNameOf(AddAddressFragment.class)`. Both sides now compute the qualified name through `Reflection.getOrCreateKotlinClass(...).getQualifiedName()`, so they must stay identical.

For the task listeners I'm using `TaskExecutors.MAIN_THREAD`, since they touch views and launch the settings resolution. That is probably what `l_2.a` was, but it is worth confirming. The dialog setup loses the trailing 58 argument, so I need to check that `ViewUtils.setCustomView` defaults give the same scrolling and padding.

Other pieces must line up, and these still need a look:

- The generated binding must expose the renamed fields.
- The directions class needs the two-argument constructor.
- `ScreenCallback` must gain a one-argument, success-listener form.
- `AddressObserver` must exist in the `address` package.
- `AddressListClickHandler` already navigates with `ViewUtils`; that should stay consistent.

Tests should cover these cases:

- A successful settings check leads to exactly one coarse-location request, and an all-granted result fetches the last location through a fused client stored on the fragment.
- A failure with a `ResolvableApiException` launches the intent-sender launcher, and other exceptions do nothing.
- The edit button navigates with the chosen address and current location, including when that location is null.
- The delete button shows the alert with the delete and "no" buttons wired.
- A fragment result under a different key is ignored.